On the boss order detail screen, when an order can be both deleted and cancelled, the right title button reads "取消", yet tapping it sends both a delete and a cancel request. Tapping should only cancel, matching the label, so orders aren't deleted unexpectedly.

The title bar sets "删除" when isDelete is 1, then overwrites it with "取消" when isCancel is 1, so cancel wins on screen. The existing comment already admits that deleteOrderClick still sends both requests in that case. The handler's first branch fires on isDelete == 1 alone. It fills user_type and id and posts to the deleteOrder endpoint. The cancel request probably sits in a later, independent branch, so both go out.

I will make the click handler follow the same priority as the label. The delete branch runs only when isDelete is 1 and isCancel is not 1. I'll leave the cancel path and the label logic alone. I will also rewrite the comment to say only the cancel request is sent. A test should pin three cases: both flags 1 sends only cancel, delete-only still sends delete, and cancel-only still sends cancel.